The birth-survey flow does not hand back a usable result. The step that applies survey answers to the stored user is loosely typed, writes the answers to fields the user model does not have, and ends up as an untyped value. Submitting a survey should save the answers and emit the updated user, so callers can rely on it.

Today BirthdateUpdater implements an interface whose names, f and method a, are unclear. It returns Any, built by calling i with the save call, a UserCallable2 and a trailing null. It also declares type parameters T and R that it never uses. The user copy writes driveToClinic and ruptureOfMembranes, but User probably names these clinicTime and membraneRupture, as CreateUserUseCase uses them. SurveyUseCase flatMaps this updater and needs a proper RxJava Function that returns a Single<User>.

I'll implement Function<User, Single<User>> and use userStore.save(updatedUser).toSingle(UserCallable2(updatedUser)), the same pattern UserSaveFunction uses, and drop the unused generics. The emitted value must be the new copy, not the incoming user. Save errors should fail the Single, and the expected birthdate must be kept. SurveyUseCase has to expose userStore to this class and pass SurveyData. A test should check that save gets the updated copy, that each survey field lands on the right User property, and that a failing save fails the chain.